Several spots hold throwaway local variables that are used once and then dropped: a Handler in the share click listener, the description string passed to the WebView, a redundant cast in the connector, and a temporary in the expiry-date formatter. Inline them so the code reads more directly, with behaviour unchanged.

In NewsDescriptionActivity the share click listener builds a local Handler only to call post on it once. The description setup likewise stores mNews.getFullDescription() in a local named file, and that value's only use is as an argument to mWebView.loadDataWithBaseURL. Neither local adds meaning. The name file is even misleading, since the value is HTML text and not a file. I am inlining both. A new Handler() still binds to the looper of the calling thread. That is the main thread here, because onClick runs there, so the Runnable still runs in a later main-thread message. The WebView call keeps the same arguments: a null base URL, MIME_TYPE, ENCODING and a null history URL.

The same pass covers a few other spots. In Connector the cast on it.next() is redundant because the iterator is already typed. In News the expires temporary can become a direct return. The try/catch fallback to mExpiresDate stays in place. No test should see a difference. The existing share and description-loading checks should still pass, and it is probably worth confirming that nothing else read the removed locals.